The response builder for the "get timecopys property" message drops the actual timecopys data. It encodes an empty list, so clients only ever get the per-item errors back. It also hard-codes the return code in the header to 0 and ignores the `ret` value it is given. Clients need both the real timecopy values and the real return code.

Today `msgGetTimecopysPropRespFields` creates `listPeriod` and passes it to `addAllTimecopys` without ever filling it from the `timecopys` byte array. The serialized protobuf therefore carries only the errors. The header comes from `getMsgHeader2(MSG_GET_TIMECOPYS_PROP, 0, 0, count, 1, bts.length)`, so the `ret` parameter is never used and every response looks successful. Both are plain omissions. The comment even states that the payload holds only errors.

My fix is to widen each `timecopys` byte into the Integer list, the same way the errors loop copies its values and the same way triggers are said to be handled, and to pass `ret` where the header currently gets the literal 0. One edge case is signedness. A Java byte widens with sign extension, so any value above 127 comes out negative. I should probably check how the triggers path treats this before deciding whether to mask with 0xFF. An empty array still produces an empty list, which is fine. A test should encode a response with known timecopy bytes and a nonzero `ret`, then check that the decoded `timecopys` match in order and the header return field equals `ret`.